The LDAP activity property sections have tests only for typed fields such as the base DN. Nothing covers the browse buttons, which open dialogs that must read a live directory through the LDAP connection the activity names via a process property. If that lookup or the way a dialog writes its choice back into the model breaks, nobody finds out until a designer tries it. I want a test that drives the Monitor's advanced section against a real directory. It should check that each browse dialog reads that directory and that what the user picks ends up in the activity's base DN, sample entry, object classes, schema classes and monitor attributes.

The existing tests in LDAPSectionsTest open a section with DesignerHost.open, find a Text widget, set it, and check that the activity's field (for example getBasedn) follows. That covers plain binding only. The Browse DIT..., Browse Schema... and Browse Attribute... buttons go further. They resolve the activity's parameter to a property, resolve that property to a named shared resource holding an LDAPConnection, connect, and show a tree or list dialog. None of that is exercised now, so I need a real server and a project-like model around the activity.

For the server I'll use UnboundID's InMemoryDirectoryServer, with base "dc=orders,dc=test" and one domain entry at the base. It listens on port 0 so it gets a free port, and I read that back with getListenPort. I shut it down in a finally block so a failing assertion doesn't leave it running. The connection is set to "otherLDAPServer", localhost, that port, and anonymous authentication, since the in-memory server needs no bind.

The section probably finds the connection by walking the activity's resource set. So I put the Monitor into a resource under Processes/ and the NamedResource "orders.Directory" into a resource under Resources/, both in one ResourceSetImpl. Then I create a property on the monitor with ModelHelper.INSTANCE.createProperty, give it that resource name as its value, and set the monitor's parameter to the property's name. I still need to confirm that this is all the resolution code looks at. If it also reads the workspace or project files, the test will need more setup.

The awkward part is that the dialogs are modal. Pressing a button blocks in the dialog's event loop, so whatever works the dialog has to be queued before the press. My answer helper schedules a display.timerExec that polls the open shells for one with the expected title. It lets a callback act as the user and then presses OK, and it re-arms itself every 100 ms until the dialog appears. The press helper collects every Button with a given text. Its find predicate always returns false after adding, so the search never stops early, and I pick the nth button, because the section has two "Browse DIT..." buttons, one for the base DN and one for the sample entry. It also enables the button before firing Selection, since the buttons are probably disabled until the section sees a usable connection, and I'm testing the dialogs here, not that enabling rule.

In the DIT dialogs I select tree.getItem(0).getItem(0), which is probably the base entry under a root node. I need to check that against how the dialog builds its tree. In the schema and attribute dialogs I select an item in the SWT List, fire Selection, and press ">" to move it across. "person" and "sn" should be in the in-memory server's default schema.

The assertions need to pin down several things. Browsing the base DN sets getBasedn to "dc=orders,dc=test". Browsing the sample entry sets getSampleentry and also fills getObjectclasses with that entry's classes, so it contains "domain". Choosing "person" in the schema dialog sets getSchemaClasses and replaces the object classes with exactly "person". Choosing "sn" sets getMonitorAttributes. The test also needs Monitor, JndiFactory, NamedResource, ModelHelper, the LDAP connection model, the UnboundID listener classes, Consumer, ArrayList, the EMF resource classes and the extra SWT widget types imported.